The topic list adapter, like the post, subject, message and product adapters, loads avatars through classes with opaque names such as d_2, e_2 and f_2, and configures them with a chain of single-letter builder calls. Nobody can tell from the code what the display options mean, and the adapter is hard to maintain or build against the image library's normal API. The adapters should use the library's readable public API instead. Avatars should behave exactly as before: the default avatar while loading, for empty URIs and on failure, cached, rounded, with the same fade listener.

Right now TopicListAdapter builds its display options in the constructor with new e_2() followed by a(drawable), b(drawable), c(drawable), a(), b(), a(new com.c.a.b.c.c(10)) and c(). It stores the result in a d_2 field. In getView it calls f_2.a().a(logo, head, displayOptions, imageListener), and the listener is typed as com.c.a.b.f.a_2. The chain works, but the names say nothing. I read it as Universal Image Loader's options builder: the three drawable calls set the loading, empty-URI and failure placeholders, the two no-argument calls switch on memory and disk caching, the call with the 10 sets a rounded-corner displayer, and the final c() builds. The f_2 call looks like ImageLoader.getInstance().displayImage.

So I am replacing those names with DisplayImageOptions.Builder and its spelled-out methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)), build), typing the fields as DisplayImageOptions and ImageLoadingListener, and calling displayImage. I could keep the short names behind a small wrapper, but that would still hide the meaning. Using the public API directly is the clearer fix. The same switch has to happen in PostListAdapter, SubjectListAdapter2, MessageListAdapter2 and ProductAdapter so that nothing else refers to the old names. TopicImageFadeListener and the other fade listeners have to implement ImageLoadingListener, and that still needs a look. The build must pull in the library, and ImageLoader must be initialised before getInstance() is used. Both probably hold already, but I'll check.

The main risk is getting the mapping of the letter methods wrong, for example swapping the empty-URI and failure placeholders, or losing a cache flag. A test should bind a row with a valid logo, an empty one and a failing one, and check three things: the default avatar appears in each placeholder case, corners are rounded with radius 10, and the fade listener still fires on completion.